UserAgentInterceptor, like many other classes, checks its constructor arguments for null through Kotlin's internal Intrinsics runtime helper. We want these checks to go through the project's own null-check helper instead, so every class does argument checking the same way.

Right now the UserAgentInterceptor constructor calls Intrinsics.checkNotNullParameter on clientName and clientVersion, then stores both in its final fields. I want to keep that null rejection and not drop it, because the constructor promises non-null fields. I will route each check through r_2.r instead, keeping the same parameter-name strings, "clientName" and "clientVersion", so any failure still names the argument. Then the Intrinsics import can go.

The same swap is happening in many other classes. Some of them call eo.r_2.r fully qualified, and others import firmware.r_2 as BikeProfileHolder and ProgressTracker do. In this file I will follow the import style. I still need to check that r_2.r throws the same kind of exception as the old helper. A test should build the interceptor with a null clientName and with a null clientVersion, and expect an error that names that parameter. It should also confirm that valid strings end up in the fields unchanged.